A freshly set-up database has no chart of accounts, so there are no default accounts for documents to use. Today setup creates the corporation, the admin, the import user, the goods accounting category, the kilogram and piece units and the nutrition components, and nothing else. Processing store documents writes accounting transactions against accounts (revenue, cost of goods sold, suppliers, inventory surplus and shortage). On a new install these do not exist until someone creates them. Fresh setup should create the restaurant's settings record with a default chart of accounts, so documents can be processed straight away.

Right now `setUpFreshDatabase` runs inside one `em` callback and saves the reference data: the accounting category, the measure units and the three nutrition components with their predefined GUIDs. It makes no accounts and no settings entity. The document processing that comes with this work takes accounts from documents, and probably falls back to the restaurant-wide chart when a document names none. That chart lives on `CafeSetup`, a singleton entity read through `getSingleton`. If no `CafeSetup` row exists, `CafeSetup.getCafe()` has nothing to return on a new database, so setup must create one.

I'll build a `ChartOfAccounts` from six accounts and save a `CafeSetup` holding it. The accounts are Revenue 4.01, Cost of goods sold 5.01, Revenue incoming 4.02, Suppliers 6.01, Inventory surplus 4.03 and Inventory shortage 5.02. The order must match the `ChartOfAccounts` constructor parameters, so I'll check that before relying on it. Each `Account` has to be saved before the chart points to it, so a small private helper `account(name, code)` creates the account with `Guid.next()`, saves it and returns it. The accounts use random GUIDs instead of `PredefinedGuids` like the nutrition components. Lookups should go through the singleton chart, not fixed ids. If code elsewhere expects well-known account ids, that choice needs another look. Everything stays inside the same transaction block, so a failure leaves no half-built setup.

The Javadoc should list the chart of accounts among the reference data it creates. A test should set up a fresh database and then check three things: `CafeSetup.getCafe()` returns an entity, its chart holds the six accounts with the expected names and codes, and each account is persisted.